The registration tests cover the phone sign-up screen but not the page where someone signing up through WeChat fills in their details. That page should visibly offer gender and the required birthday as tappable fields. Without test coverage, a regression there would go unnoticed.

The existing test in LoginActivityTest builds the phone registration screen, types a number into phont_edittext, and checks that the code button is enabled, that create_btn is visible, and that the screen shows "下一步". Nothing exercises RegistByWechatEditInfoActivity, so a broken layout or a hidden sex_tv or birthday_tv field would pass silently. Birthday is mandatory for WeChat users, so losing that field would block their sign-up.

I extend the same test instead of writing a new one, since it already covers the registration flow. I build the WeChat info activity with Robolectric's buildActivity().setup(). Then I use JobTestSupport.seen on both views, the same helper the test already uses for create_btn, so the visibility check means the same thing here. The test should confirm that gender and birthday are both shown right after setup with no extra input. It does not need to check how tapping them behaves. No production code changes.